The datapoint type classes pass their KNX main type to the base constructor as bare numbers such as 13, 20, 203 or 264. These are hard to read, easy to mistype and scattered across many classes. I want each main type referred to by a meaningful name, with identical behaviour.

Today DPT4ByteSignedValue calls super(13, minor) in its value constructor and super(pduData, 13, minor) in its PDU constructor. Only the nearby comment says what 13 means. The same pattern repeats across the other DPT classes: 12, 6, 7, 17, 20, 21, 25, 201, 203, 217, 221 and 264. I will give each main type a named constant and use it in both constructors of every class, so the number is defined once. The constants probably belong in a shared place the subclasses can see, such as AbstractDPT; where they go still needs a look.

The main risk is a wrong value. The PDU constructor probably checks the main type, so a mismatch would change how incoming data is accepted. Some numbers are shared by more than one class. DPTUEICurrent and DPTUFlowRate both use 203, and DPTStatusRCC's comment says it shares its main type with DPTStatusRHC. Separate names must still resolve to the same number. The UINT16 constant has the same name as its class, which reads oddly, but the value is what counts. A test should check that each class still reports its old main type and still accepts PDUs built the old way.